When the daily log file contains a blank line or a line with too few fields, the batch import fails at that entry and the valid lines after it never reach the database. A bad line should be reported and skipped so the rest of the day's log still gets imported.

Right now BatchControl loops over every line from readFile and passes each one straight to parser.getSqlInsertQueryFromLogEntry. The parser probably indexes the split fields directly, so an entry with fewer than 17 fields throws ArrayIndexOutOfBoundsException. A blank line is the same case, because it splits into a single empty field. Nothing catches that exception, so it escapes the loop. The later entries are lost and closeStatementAndConnection is never reached.

I'll catch the exception around each insert, print the entry with "COULD NOT BE INSERTED" to stderr, and carry on. I could check the field count in the loop instead, but the parser already knows how many fields it reads, and I don't want to copy that rule into two places. I'll catch only that one exception, so other failures still show up. While I'm here I'll also stop early if readFile returns null or the statement was never set up, and document the null return on readFile.

For the test, I'll put a blank line and a short line "1;a1;t1" between the first and second valid entries. The existing checks should then still find rows 1, 2 and 3 inserted.